The data-binding implementation classes compare incoming variable ids, and fire property-change notifications, using the raw integers 34, 36 and 43. Those numbers only mean itemData, itemPosition and presenter as long as the app's variable-id table happens to assign them that way. When the table shifts, setVariable silently ignores values and listeners hear the wrong property. The bindings should resolve these ids by name, so that adapters keep working whatever numbers are assigned.

Right now setVariable in this sw600dp item binding checks 36, 34 and 43 to route to setItemPosition, setItemData and setPresenter. The setters call notifyPropertyChanged with the same numbers. The comments beside the branches are the only thing saying which number is which. If the generated id table in com.android.gupaoedu.BR gets renumbered, say because a variable is added to some layout, these comparisons point at the wrong thing. An adapter calling setVariable(BR.itemData, …) then falls through to the else branch and gets false back. Worse, it could land in a setter and hit a ClassCastException.

The fix is to import com.android.gupaoedu.BR and compare against BR.itemPosition, BR.itemData and BR.presenter, and to notify with the same fields. I'm not swapping in local constants, because that would only move the magic numbers into this file. BR is the single source the adapters already use, so matching against it keeps both sides in step by construction. The branch order and the casts stay as they are, and so does the mDirtyFlags bit each setter sets. Only the id source changes.

The same pattern runs through the other item bindings: the HeadDscoverArticle, course pre, outline, course info, teacher and review bindings. All of them need the identical replacement, or the app stays half-fixed. One teacher binding has a comment that names 34, 43 and 36, which will go stale. A test should call setVariable with each BR id and check it returns true and stores the value. It should also check that an unknown id returns false.